View holders like EducationItemHolder and HistoryRecordHolder mix two styles for toggling visibility. They hide views with the shared setGone helper, but show them again by assigning View.VISIBLE directly. This makes the show and hide branches read unevenly and scatters raw visibility assignments through the code. I want both directions to use the common view-extension style, so this code is consistent and easier to scan.

In EducationItemHolder, each optional field (facultyTitle, programTitle, speciality) shows or hides a label and its value together. The else branch calls setGone() from com.ixbefen.core.common. The non-null branch sets `visibility = View.VISIBLE` by hand on both views. HistoryRecordHolder follows the same pattern for deviceName and place. Behaviour is fine, since a recycled holder does get its views made visible again. The only problem is the asymmetry. I'll use a setVisible() companion from the same common package so both branches read the same way. It should set View.VISIBLE, not just undo GONE, so a view left INVISIBLE also comes back. If setVisible doesn't exist yet in core.common, I'll add it next to setGone.

The change has to keep the pairing exactly. For each field, both the title and the value get setVisible() in the non-null branch, and the existing setGone() calls in the null branch stay as they are. Each file also needs the new import. Other holders probably use the same raw assignment and are worth a sweep. A test should check that a holder bound first with a null field and then with a non-null one ends up with both label and value VISIBLE.